The theme colour constants are named inconsistently. Some start with a capital, like ColorBlueGrey, OxfordBlue and GradientSageStart, and others start in lower case. Callers have to guess which form to use. All top-level colour values should follow Kotlin's lowerCamelCase property naming, and every screen that uses them should keep compiling.

The theme colours file is half converted. Names like colorBlueGrey already start in lower case, while OxfordBlue and the Gradient*Start/End pairs still start with a capital. Screens import whichever spelling they were written against. This one imports ColorBlueGrey and passes it to ValnoTraTopBarNavButton on the back button. A rename in the theme file breaks these imports at compile time, so each consumer has to move to the lower-case name. Here that means the import and the single call site in AddProgramWorkoutScreen.

I am renaming the values rather than adding lower-case aliases next to the old names. Aliases would keep two spellings alive, and this theme file already warns that duplicate values such as colorBlueGrey and oxfordBlue drift apart. The colour values themselves stay exactly the same, so nothing changes visually. The KDoc comments that mention the old names need updating to match. There is no behaviour to test here, so a successful build across all modules is the real check, along with searching for any leftover capitalised references in other screens.